The domain `DateRange` model has been reshaped: its custom-range case has a new name, and the preset ranges are no longer referenced the way they used to be. The shared "require a LiveData value" helper has also moved and is now called on the LiveData itself. The date range picker view model still uses the old custom-range type and the old helper call, so it no longer builds. It should be brought in line with the new model and helper, without changing how it prefills dates, toggles Confirm, or builds the confirmed range.

Right now `DateRangePickerViewModel` recognises a custom range by checking for `DateRange.CustomRange` in six places. In `init` it prefills the start and end date for `Type.DAY`, or only the start month for `Type.MONTH`. In `setRange` it computes the `isCustomRange` flag. On confirm it rebuilds a custom range, either from the picked dates or from the first of a computed month up to `ZonedDateTime.now()`. In `updateConfirmEnabled` it decides whether the date checks apply at all. When the stored range is a preset, the confirm path falls back through `requireValue(mutableRange)`, which is the old top-level form. The domain type is now `DateRange.Custom`, and the helper is used elsewhere as an extension, `x.requireValue()`. Both calls are therefore stale.

I'm doing a straight rename to `DateRange.Custom` and switching to `mutableRange.requireValue()`. I'm not adding a typealias for the old name or a local wrapper for the old helper. The other callers (the display-string mapping, the fragment's radio group, the Compose picker, the bonus-code and phone lambdas) are moving to the new names in the same way. A shim would just leave two spellings to maintain. The file's import of `requireValue` probably needs to point at the new package as well, which still needs a look.

The presets elsewhere now go through `.instance` and are matched with `is` in `when` expressions. This view model never names a preset, though, so that part doesn't reach it. Every check here is an `is` or `as?` test on the custom case, and a type test keeps the same meaning after the rename. One behaviour should stay exactly as it is: `takeIf { it is DateRange.Custom }` returns null for a preset, so the confirm path emits the stored preset through `requireValue()`. That call throws if `mutableRange` is still null.

Tests should cover the following. Prefill from a custom range sets the start and end dates in DAY mode and only the start month in MONTH mode. setRange changes only the custom-range flag for this picker's own type. Confirming a preset posts that same preset in `RangeEffect.Confirm`. Confirming a custom DAY range carries the picked dates. Confirming a custom MONTH range starts on day 1 of the resolved month, and that includes the wrap back a year when the picked month is later than the current one.